The drawings list screen still builds its dependencies through the old `builder.ComponentBuilder` wiring: an `appComponent` field, an `AppModule` instance, and `loginTask`/`instancesTask` pulled from the built graph. Other screens are moving to the shared `app.builder.ComponentBuilder` set up with the application component and `AppUtils`. This screen should use the same wiring so it compiles and behaves like its siblings.

Right now `setupViews` imports `builder.ComponentBuilder`. It sets `appComponent` and a fresh `AppModule` on it, builds, and then reads `component.appComponent`. From that it takes `urlProvider`, `sessionTask`, `versioningTask` and `callbackDispatcher`. It also calls `component.loginTask()` and `component.instancesTask()` on the built graph itself. The shared builder that other screens now use lives under `app.builder`. It takes `realmModule` (the application component) and `networkModule` (an `AppUtils`), and exposes the app component as `component`. So I switch the import, set `realmModule` from `applicationComponent` and `networkModule` to `AppUtils()`, and read `component.component`. I could keep an `AppModule` around, but the builder's `networkModule` is typed as `AppUtils`. So the `app.di22.AppModule` import goes and `app.util.AppUtils` replaces it.

I'm assuming `loginTask` and `instancesTask` are no longer graph methods on the new type. The app component exposes both, as `InspectionDetailActivity` shows, so I take them from `appComponent`. Those two are not wrapped in `Preconditions.checkNotNull`, unlike the other providers, and I leave that as it is. `realmModule` has no default and is checked before the graph is built, so it must always be set. A test should confirm that `setupViews` fills in `urlProvider`, `loginTask`, `sessionTask`, `versioningTask`, `instancesTask` and `callbackDispatcher` without throwing. Any remaining callers of the old builder package probably still need a look.